In ThemedTextView's attribute reading, a comment explaining that click selection defaults to off when the XML attribute is absent sits above the typefaceApplyDefault assignment, not the isSelectionEnable one. Readers may misread which field it describes. It should sit beside the setting it explains.

The init block reads styled attributes one after another from typedArray. The comment says that when the attribute is absent the read yields false, replacing the field's initial true, so click selection is off unless the XML enables it. That describes isSelectionEnable, which is read with a default of false. But the comment sits directly above typefaceApplyDefault, which also defaults to false. Anyone skimming would think the typeface flag is the one losing its initial true and controlling selection. I plan to move the comment down so it sits immediately above the isSelectionEnable assignment. I am not rewording it, and no default value or behaviour changes.

I have not checked the field declaration's initial value. If I confirm isSelectionEnable is initialised to true there, the wording stays accurate. It is a pure comment relocation, so no test is needed beyond confirming the class still compiles.